The animation helper class in com.alvaza.utils.internal has a vague, numbered name, AnimationUtils2. It does not say what the class is for, and it invites confusion with any other animation utilities. Rename it to something descriptive and update every caller, with no change in behaviour.

Right now CaptionExtObject imports AnimationUtils2 and calls its collectAnimations with the filter list, itself as the provider, the duration converted to milliseconds, and true. Other classes use the same helper. CaptionSeoBuilder and CaptionItem call collectAnimations, ImageObjectHelper calls scaleRect, and FlipUtils and AlvaZaUtils call applyMaskedMedia, applyMediaAnimations and applyObjectAnimations. The only problem is the name. The "2" suffix says nothing about what the class does, which is build filter and keyframe animation parameters. A plain rename to AnimationFilterUtils is the right amount of change; splitting the class or wrapping it would add churn without any gain.

Renaming the class means moving the file and changing every import and static call at the same time, or the build breaks. In CaptionExtObject that means the import and the one collectAnimations call, with the same arguments as before. I still need to search the project for any reflection or string references to the old name. No new test is needed; the existing animation behaviour should stay exactly the same, and a clean compile confirms the rename.